The duration picker always puts the collapsible set-list panel at the top of the list, whatever the plan length. Longer plans should show the plan content section there instead, and short plans should keep the set-list panel. Either header should anchor the tip and open it when tapped, because tapping the set-list panel's title currently does nothing.

Right now the first item in DurationPicker's LazyColumn is always a CollapsibleListPanel. Its onPositioned is a remembered CardSizeUpdater(tipAnchor), and its onClick flips headerType between 2 and 1. The title only reports its coordinates; it has no click handling. ComposeSelectorLambda already holds the choice I want: it checks AppUtils.isShortDuration(config.workoutId) and picks the list panel or PlanContentSection. But it is written against a raw Composer and a ContentScope, so it can't be called from a lazy item. I'll make it a @Composable (LazyItemScope) -> Unit that uses remember keyed on each state. Then the item can just invoke it with `this`, and I don't need to copy the branching into DurationPicker.

For the short branch, a small SettingsContent wrapper hands off to CollapsibleListPanel. To let a title tap raise the tip, the panel gets an onTitleClick parameter, applied as a clickable after onGloballyPositioned. It defaults to an empty lambda so other callers probably keep compiling without changes. SettingsScreenRenderer and SettingsContentLambda also need their composer-based signatures and unclear types replaced with @Composable and LayoutCoordinates.

A test should check four things. A short workout id shows the panel and its arrow still toggles headerType between 2 and 1. A title tap sets the tip flag. A longer id shows the plan section. In both cases the tip anchor gets updated.